The JSON parsing and serialization code in ActivityModel keeps several single-use local variables (the order id, the model key list JSON, the data JSON) that make it wordier than it needs to be. Tidy them away so the code reads more directly. Parsed and produced JSON must stay exactly the same.

When parsing, the constructor reads ORDER with getInt, stores it in a long local called orderId, and then hands it to setOrder. When serializing, the code builds the model key list and the data object into locals, puts each under "modelKeyList" and "data", and uses them nowhere else. Those locals add lines without adding meaning, so I want to pass the expressions straight through. Because setOrder probably takes a long, the int from getInt still widens on its own. That is why the existing comment "Read as an int and then widened to long" stays accurate where it is.

This is purely structural, so behaviour has to match. The put calls keep their order, so buildModelKeyListJson and Data.buildDataJson run in the same sequence as before. Both stay inside the try, so a JSONException still makes the method return null. Nothing else needs to change. A round-trip test is enough to pin this down: parse a sample object, serialize it again, and check that "order", "modelKeyList" and "data" match what the code produced before.